The empty-date-sheet test in LeagueTablesTest repeats by hand the steps for opening the league table from Home. The shared helper only browses with default data. The test should reuse the same opening path, so the navigation lives in one place and the tests stay in step.

Right now the private leagueTable() helper opens MainActivity through PortalSession.openMain(), clicks LlLeagueTable, opens the started League_table and browses it with browse(table). aDateSheetWithNoRowsShowsNoData copies those same three navigation steps inline, because it needs browse(table, "[]") to feed an empty element. If the way into the league table changes, that test drifts from the others.

I'll give the helper an overload that takes the element text and passes it to browse(table, elementText). The no-argument version will just delegate with null. This assumes that browse with a null text behaves like the single-argument browse; I still need to check that in browse before relying on it. The test then becomes leagueTable("[]") followed by the same toast assertion, "No data available.", so what it checks stays the same. The other tests that call leagueTable() should keep their behaviour, and they are what confirms the null path still works.